The confirmation dialog that asks before a course is deleted is still built from the old ConfirmDialog2 class. Other screens are moving to the single ConfirmDialog. This delete confirmation should go the same way, so every confirm prompt uses one shared dialog and the old class can be retired.

Right now the click listener in the adapter package builds a ConfirmDialog2 from adapter.activity and a DeleteConfirmCallback wrapping the listener itself, then shows it. The delete runs only from that callback once the user confirms. The project is consolidating confirm prompts onto ConfirmDialog in the util package. The report and delete listeners in the activity package are being switched the same way, and so is showConfirmDialog in JobCompletionAdapter3 and the import in JobCompletionAdapter5. If this listener keeps the old import, ConfirmDialog2 still can't be removed.

The fix is a straight swap of the import and the constructor. Both take an activity or context plus a callback. I'll leave the local name dialog2 alone to keep the edit small. I still need to check that ConfirmDialog accepts the same callback type as DeleteConfirmCallback and invokes it on confirm only, not on cancel. A test should show that tapping delete opens the dialog and that the course is removed only after the user confirms.